When reading column metadata from Vertica, tables created with lowercase or mixed-case names come back with no columns, because only exact uppercase table names match. The table name should be matched case-insensitively, the same way the schema already is, so any table is found whatever its case.

The query VerticaUtil builds for column metadata filters on a.table_name with an exact equality against tableName.toUpperCase(). The schema, in contrast, goes through UPPER(a.table_schema). Vertica probably keeps identifiers in the catalog in the case they were created in, so a table named orders or Orders never equals ORDERS, and the lookup silently returns nothing. The existing comment even says the table must match "exactly after uppercasing", which is the bug. The fix is to wrap the column in UPPER as well, mirroring the schema clause. Lowercasing the input instead would only move the problem to uppercase tables.

The owner value is passed through escapeLiteral but not uppercased here. It likely needs uppercasing by the caller, which still needs checking. A test should show that lowercase, mixed-case and uppercase table names all return their columns, and that a quote in the name is still escaped.